In grid screens built on RefreshGridActivity, the divider lines use the wrong spacing. Row gaps take the horizontal spacing value and column gaps take the vertical one. Any subclass that sets different horizontal and vertical spacing gets dividers that don't match its padding. Row dividers should use the vertical spacing and column dividers the horizontal spacing.

Right now the paint passed to HorizontalDividerItemDecoration gets its stroke width from horizontalSpace(). The second paint, which from the surrounding comment is probably for the vertical divider, gets verticalSpace(). A horizontal divider runs across the grid and separates rows, so its thickness is a vertical gap. It should come from verticalSpace(), and the column divider's thickness should come from horizontalSpace(). From the task, the padding already maps them this way, so the dividers disagree with it. The bug only shows when a subclass returns different values for the two methods.

The fix is to swap the two calls and leave the paints, colors and builders as they are. I'll also add a comment stating the mapping so it doesn't get flipped back. Both values still go through Utils.dip2px, so the units don't change. For a test, I'd give horizontalSpace() and verticalSpace() distinct values and check the stroke width of each decoration's paint.